The severance pay screen, like the other calculator screens, no longer agrees with the shared UI and formatting helpers it calls. It still uses the old calling style for currency formatting, the old result-row flag for bold text, the old callback name on the add-exclusion-period dialog, and the old way of putting excluded-period items inside their card. So the screen does not build against the current helpers. Bring this screen in line with the helper API used across the app, without changing what the user sees or how adding and removing excluded periods behaves.

Right now SeverancePayCalculator opens AddExclusionPeriodDialog with an onConfirm callback that appends the new range to state.excludedPeriods. ExcludedPeriodsSection fills its Card by calling addExcludedPeriodItems with the list, onRemove, and the Card's column scope as `this`. ResultCard formats every amount with a formatCurrency extension on the value and marks the net duration row with isBold. The weekly and public holiday screens are moving to a top-level formatCurrency(value), a top-level parseDate(string), and ResultRow(..., bold = true). This screen uses the older forms of the same shared helpers, so it has to follow them or it fails to compile.

The fix is to adapt the call sites, not to keep wrappers for the old shapes. An extension alias for formatCurrency, or an isBold overload on ResultRow, would leave two spellings of the same thing across screens, and the sibling screens are already converting. So I change each amount to formatCurrency(result.x): base salary, ceiling used, gross, stamp tax and net. ResultRow gets bold = true, and the dialog callback becomes onAdd with the same body. For the excluded-period items, the helper is probably now ExcludedPeriodsCardContent. It takes excludedPeriods and onDeleteClick and returns something I invoke with the Card's scope, so I pass onRemove as onDeleteClick and apply the result to `this`. That keeps the items laid out inside the card, as the existing comment says. The exact signature of that helper still needs checking before I rely on it.

Behaviour should stay the same. The ceiling note still shows only when result.isCeilingApplied is true, and it still interpolates the ceiling value. The excluded-periods card still appears only when the list is non-empty. Adding a range still copies state with the range appended. Deleting still goes through onRemove.

Other callers of these helpers, including further screens and any other user of AddExclusionPeriodDialog, probably need the same updates. A test should check that ResultCard renders the same currency strings as before, that the ceiling note appears only when the cap applies, that confirming the dialog appends exactly one period, and that the delete action on an item reaches onRemove with that period.